The About-screen tests do not check the app version shown to the user. The "already latest" update check also uses a server version of 0, so it never tests the case where the server version equals the installed one. The tests should pin the displayed version and that equal-version case.

In the test that opens AboutActivity from the main tab and expects the "升级提示" dialog, nothing checks what version the screen displays. I want an assertion that the version_val TextView reads "V3.0", so a broken version label is caught. The test already opens the activity, so I can assert right after that and before waiting for the dialog.

In updateCheckSaysLatestOrFailure, the server XML currently reports version 0. That only shows the app treats an older server build as not newer. The more telling boundary is a server version equal to the installed one. I'll set it to 30, which I take to be the code behind "V3.0" (probably, and worth confirming against the build config), and change the description to "本版". The test should still expect the "已是最新版本不需要更新！" toast. That pins down that the comparison is strict and equality does not trigger an upgrade prompt. No production code needs to change.